The Season polymorphic serializer setup in ObjectProvider (case 5) declares its class references with the ClassRef and TypeRef types. Other code refers to these classes as Kotlin's kotlin.reflect.KClass. The declarations should use that standard type so the serializer setup matches what ClassRefs.of is expected to return and what the rest of the code uses.

In case 5, ObjectProvider builds the polymorphic serializer for Season. It declares seasonClass as a ClassRef and the subclasses array as TypeRef[]. Both are filled from ClassRefs.of on Season, OfflineSeason and OnlineSeason. The nearby registration code in SwitchLambda is moving the same way. Its route keys from KotlinClasses.of become kotlin.reflect.KClass, and its regex handling uses kotlin.text.MatchResult, MatchGroupCollection and MatchGroup through getGroups() and getValue() instead of field access. So I am treating these as Kotlin's real reflection types, not the ClassRef and TypeRef names.

I only change the declared types of seasonClass and subclasses. I keep the order of OfflineSeason then OnlineSeason, because the comment says it pairs by index with the serializers array. The serializers, the empty annotations and the serial name string stay unchanged, since serialized data depends on that name.

I still need to check that ClassRefs.of really returns a KClass, and what takes these values further down. A test should round-trip both Season subclasses through the serializer to confirm each subclass still matches its serializer.